Clicks on items in the four-link link-list dashboard card are reported with the card's key instead of its id. That is inconsistent with how card clicks are meant to be identified. Click reporting for this card should pass the card id, for both item clicks and the primary action click.

In LinkListFourLinksDashboardCard, the shared onClick lambda and the primaryAction built from linkListCard.actionUrl both call onCardItemClick. Each passes card.card.cardKey as the first argument, followed by "Dashboard", the card title, an item name and an action. The primary action reports the title twice and uses the URL as the action. The first argument should identify the card by its id, so cardKey is the wrong field. Other dashboard cards are being adjusted alongside this one, and they probably expect cardId here.

The fix is to swap in card.card.cardId at both call sites and leave the rest of the arguments untouched. I also need to check that cardId has the type the onCardItemClick parameter expects, and whether other link-list cards still pass cardKey. A test should click an item and the primary action, then assert that the first argument received by onCardItemClick equals the card's cardId. When actionUrl is null, primaryAction stays null, and that behaviour is unchanged.